The remaining-watch-time status text in the camera player view is hard to follow. The format string sits in a vaguely named variable, and the HTML is parsed with a bare numeric flag. It should read clearly while showing exactly the same text as it does now.

At the moment the code rounds the remaining seconds up to whole minutes. It picks R.string.car_watch_times, or R.string.car_watch_time when minutes equals 1. It formats that string with the minute count, parses it with HtmlCompat.fromHtml and passes the result to statusText. Nothing is broken. The trouble is that the variable holding the format string is called text1, and it sits right next to a Spanned named text. The fromHtml call also passes a literal 0, which tells a reader nothing.

I'll rename text1 to template and replace the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. I believe that constant is 0, which would make rendering identical, but I still need to confirm its value. I'm keeping the singular/plural branch as it is and not switching to a plurals resource, because that would mean changing resources, and this is only a cleanup. A test should check that 59 seconds still gives the singular string with 1, and that larger values give the plural one.